ProcessHandler stores and accepts its modifier as a project-local ChainableFilter type, not the Compose Modifier. Callers working with real Compose modifiers cannot pass them in without a mismatch. The handler should take and hold a standard Compose Modifier so it fits the rest of the Compose code.

Right now ProcessHandler is a Function2 that captures a restart call's arguments. Those are an action, a modifier, the expandable and dismissible flags, a SheetState, a container colour, a Factory2 and a ComposableLambdaImpl. The modifier field and the matching constructor parameter are typed as ChainableFilter. The same move is under way in sibling classes such as SpacingLayoutFunction, RenderLambda, ComposeCallWrapper and AppUtils3, which switch ChainableFilter to androidx.compose.ui.Modifier. Leaving this class on the old type would break the chain where a Modifier flows into it.

I will import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter name chainableFilter can stay, since renaming it is only cosmetic. No other logic needs to change, but I still need to check every place that builds a ProcessHandler and confirm it passes a Modifier. A compile of all callers is the real test. Beyond that, a test should check that the modifier handed to the constructor is the same one the handler passes on when it is invoked.